The event editing fragment, EventFragmnet, uses local and parameter names that hide what they hold. Inside the date picker callbacks there is a local called calendar1, and the penalty dialog callbacks take a parameter named TFragmnetClass even though it is a cPenalties instance. Anyone reading or changing this code has to work out what these names stand for. I want them renamed to say what they are, with no change in behaviour, to match the same kind of cleanup being done in the other fragments (ActionFragment, TeamFragment, EventSelect_Fragment, Distance_Fragment).

Two kinds of names bother me in EventFragmnet. The begin and end date pickers each have a lambda that makes a Calendar from Calendar.getInstance(), calls set(year, month, dayOfMonth) on it, and stores getTime() into object.dateBeg or object.dateEnd. That Calendar is called calendar1. The suffix hints that some other calendar exists nearby. The only other Calendar in scope is trgc, which seeds the picker's initial date. The penalty dialogs override callbackS(cPenalties), but the parameter is called TFragmnetClass. That reads like a type name, which it is not, and it suggests a fragment, which is wrong.

I'll rename the lambda local to calendar and the callbackS parameter to penalty. Before using calendar, I need to check that no field or outer local by that name is visible inside these lambdas. A Java lambda cannot redeclare an enclosing local, so a clash would fail at compile time. If a field of that name exists, the local would only shadow it, which is harmless here. I'll keep trgc as it is, because it belongs to the code that sets up the pickers, not the callback. I'll also leave the comments alone, since they still describe the behaviour: the time of day is kept, and the month is zero-based.

There are two callbackS overrides. The item-click one only forwards to super. The add one first calls EventFragmnet.this.adapter.datasSetChanged and then super. Both get the same rename, and the order of the adapter notification and the super call has to stay exactly as it is. The parameter name is local to each override, so callers of mObject_Dialogs.callbackS are not affected.

Nothing else in this file should need to change, and the class name EventFragmnet stays as it is. The same pass renames ite, action, X and act1 in the sibling fragments, and those are independent edits. For testing, no new behaviour needs pinning down. A clean compile plus the existing behaviour is enough: picking a begin or end date should still update the matching label in "dd MMMM yyyy" form, and adding a penalty should still refresh the adapter before the base callback runs.